The image model classes used by the collage and collection screens have misleading field names. The value stored as a "timestamp" or "time" is actually a media image id. The value called "sourceId" or "sizes" is actually the image's orientation. The Activity parameter is called "view". Anyone reading the album-loading or thumbnail code has to trace cursor columns to learn what each value means, which invites mistakes such as passing a real timestamp where an id is expected. Please make the names say what the values are, with no change in behaviour and no change to the parcelled data layout.

Today ImageItem keeps a long called timestamp and an int called sourceId. getThumbnail passes both to ImageUtils.loadThumbnail, and getThumbnailAt passes sourceId to loadFileThumbnail. The values come from ImageGroup. In CollageFragment, setTime is given cursor column 0, the same column that goes into getIds. getSizes is filled from column 3, and that value is later handed to loadThumbnail together with an id. CollectionFragment does the same: setTime gets the image id column and sizes get the orientation column. So "time" is really the id of the bucket's first image, and "sizes" or "sourceId" is really an orientation. The names came from somewhere unclear, but nothing in the code treats these values as times or sizes. The constructors also take an Activity under the name view, which adds to the confusion.

I plan to rename rather than restructure. In ImageItem, timestamp becomes imageId and sourceId becomes orientation, and getTimestamp becomes getImageId. In ImageGroup, time becomes coverId, with matching getter and setter, and sizes becomes orientations. I also rename the constructor parameters to activity, imageId and orientation, and update the Javadoc. I considered a small value type pairing id and orientation, or parallel lists of such pairs. But ImageGroup's lists are handed out live and filled in place by the fragments, so changing their shape would ripple further than this task needs. A pure rename keeps every call site's logic identical.

Edge cases are mostly about staying compatible. Parcel reading and writing must keep the same order: count, name, the long, the enabled byte, the int, selection, path. If I only rename the fields inside those calls, the layout stays the same. Nothing about null paths changes, and items built without a path still hand null to loadFileThumbnail. The parameter names of ImageUtils.loadThumbnail probably deserve the same treatment, but that needs a look. Any other caller of getTimestamp, getTime, setTime or getSizes must be updated, or the build breaks. CollageFragment and CollectionFragment are the ones I know of. I also fix the comments in both fragments that describe sizes as orientations. In CollectionFragment the local variable still called sizes can stay for now, though renaming it would be tidier.

A test should round-trip an ImageItem through a Parcel and check that name, count, enabled, imageId, orientation, selection and path all survive unchanged. It should also check that an ImageGroup's cover id equals the first entry in its id list after loading.